Sorting channel messages by creation date is unreliable when some messages have missing or unparseable dates. The comparator returns a constant in those cases and so breaks the sort contract, which can crash the sort or scramble the list order. Messages without valid dates should be placed consistently relative to dated ones.

The comparator in `ChannelMessageAdapter` parses both `CreatedDate` values and compares them when that works. When it can't compare them, whether through the else branch or any exception, it returns -1 no matter which argument is which. So compare(a, b) and compare(b, a) can both be -1. That breaks the `Comparator` contract, and Java's TimSort can throw "Comparison method violates its general contract" or produce an arbitrary order.

My fix keeps the date comparison for the normal case and replaces the fallback with a comparison of a per-message rank. A null or blank date gets 0. A date that fails to parse through the same `UtilClass.getNodeDetailsTime` path gets 1. A parseable one gets 2. The rank depends only on the message itself, so the fallback is antisymmetric and consistent. It parses again, but that is cheaper than reworking the comparator. Tests should check that the comparator is antisymmetric for null, malformed and valid dates mixed together, and that sorting such a list doesn't throw.